The billing manager compares Play Billing response codes against the library's nested BillingClient.BillingResponseCode constants in many places. That ties this class to the nested constants type being present and resolvable wherever the class is built. It causes trouble whenever the billing dependency is provided or packaged differently. I want the class to stop depending on that nested type while handling every response exactly as it does today: success, user cancellation, generic error and everything else. Purchase flows, price queries, consumption and acknowledgement must behave identically, so nothing changes for paying users.

Right now every place in BillingManager that checks a billing outcome reads the int from BillingResult.getResponseCode() and compares it to a member of BillingClient.BillingResponseCode. Both price-query callbacks do this, and so do the setup-finished listener, the launchBillingFlow result check, the purchase-query callback and the consume and acknowledge callbacks. The switch in onPurchasesUpdated also branches on OK, USER_CANCELED and ERROR. Because all of these are written against the nested constants type, the class depends on that type being resolvable at compile time.

The need is to drop that dependency without any change in behaviour. The comparisons are already on plain ints, since getResponseCode() returns an int. The simplest way that keeps the logic intact is to compare against the numeric values directly: 0 for OK, 1 for USER_CANCELED and 6 for ERROR. I thought about defining private constants inside this class to keep the names readable. That would be nicer to read, but it adds new identifiers, and the aim here is a narrow swap with no new surface. Routing the checks through a helper is also possible, but the switch in onPurchasesUpdated needs compile-time constant case labels, and plain int literals meet that trivially.

The main risk is getting a number wrong, so I have to be exact. OK is 0 and drives every success path: the `!= 0` early returns in the price queries and in setup, and the `== 0` checks after launchBillingFlow, in the purchase query, in consume and in acknowledge. USER_CANCELED is 1 and ERROR is 6, and both only log before breaking out of the switch. The default branch must keep catching every other code, so codes like 7 still land where they do now. I also keep each comparison's direction as it is. The `!= 0` guards stay guards and the `== 0` success checks stay success checks. The null check on billingResult in setup and in the purchase query stays in place.

I am only touching response-code comparisons. The check against Purchase.PurchaseState.PURCHASED in the purchase-query loop uses a different nested type. It is outside the response-code scope, so I leave it alone for now. Whether it hits the same problem still needs a look. The logging text, the listener calls such as onPayFailed, onPurchaseResult and onConsume, and the codes passed to them stay as they are.

Other files in the project probably compare response codes against the same nested constants. Those need the same treatment for the dependency to actually go away, so I will search the project for remaining references to BillingResponseCode after this file is done. If imports of BillingClient remain, they are still needed for the client itself, so nothing changes there.

A test should pin down that the mapping is unchanged. Feeding a fake BillingResult with code 0 into onPurchasesUpdated should reach the purchase-handling path, with a null purchase list still calling onPayFailed. Codes 1 and 6 should hit their logging branches, and an unrelated code should fall through to the default branch. Consume and acknowledge callbacks given code 0 should report success through onConsume with true, and any nonzero code should take the failure branch. A test against the real library could also assert that 0, 1 and 6 still equal the library's OK, USER_CANCELED and ERROR, so a future library change would be caught.